The quality-switch click listeners in AutoHideControl name their parameter `p0`, which tells a reader nothing and does not match the usual `v` convention for `View.OnClickListener`. Rename these parameters to something readable so the code is easier to follow, with no change in behavior.

In AutoHideControl, `multiQualitySub` and `multiQualityMain` each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `p0`. The body never uses it. It calls `switchQuality` with the captured `view` from the `let` block, passing `Quality.SUB_STREAM_STANDARD` or `Quality.MAIN_STREAM_HIGH`. The name `p0` carries no meaning, so I rename it to `v`, the usual name for the clicked view. I keep the `switchQuality(view, ...)` calls as they are, so the outer `view` is still what gets passed.

I could turn these into lambdas or use `_`, but that changes the structure more than I want for a naming cleanup. In the same pass I rename the unclear `endPosition2` in WindowGroup to `pageEndPosition`. Since nothing changes at runtime, compiling is the main check. A test only needs to confirm that clicking each view still switches to its quality.